The feedback detail screen, which shows one feedback thread and lets a signed-in user reply to it, no longer builds. The networking layer, shared preferences and string helpers, toast and keyboard utilities, and the recycler base fragment have been reworked and renamed. Sibling screens such as the feedback list and the new-feedback editor are being moved over at the same time. This screen still uses the old classes and method names. It needs to compile against the current APIs and behave exactly as before: the same paging request, the same reply request, the same event handling, toasts and login prompt.

Right now this fragment loads a thread with the old `ParamsBuilder`/`RequestBuilder` pair and an untyped `RequestCallback`. Each callback casts its `Object` to `PageItem<FeedbackDetailBean>`. The account name comes from `EncryptUtil.decrypt` over `SharedPrefs`, and URLs and cache keys come from `NetworkUtil`. Messages go through `ToastUtil.show` and `ToastUtil.showRes`. On the base-fragment side it calls `parseArguments`, `isTitleBarEnabled`, `findViewById`/`findViewWithId`, `handlePageData` and `notifyDataLoaded`, and it passes `dataList` to the adapter. All of those have been renamed or replaced in the shared code. The event handler also carries an annotation, `@com.c.b.h`, whose meaning is unclear. Since the sibling screens use otto's `Subscribe`, I'll use that here as well.

The cause is just the rename. The list fragment and the editor are moving to `ResponseCallback`, `HttpRequest.RequestParamsBuilder`/`RequestBuilder`, `RequestUrlBuilder`, `PreferenceHelper`, `StringUtils.decode` and `ToastUtils`, and the base class now exposes `readArguments`, `showsTitleBar`, `findView`, `bindClick`, `cacheKey`, `onPageLoaded`, `showContent` and `items`. I'll port this file onto the same names directly. Keeping thin compatibility shims for the old calls would leave two vocabularies in the feedback package. It would also hide drift from the list screen, which sends the same `feedbacklist` call.

The request contents have to stay the same. The list call keeps its positional order: common params, extra params, account, 20, page, thread id, then an empty string. Here `addInt(20)` and `addInt(page)` become plain `add`, so I need to check that the overload still serialises ints the same way. The reply call keeps account, "10010", Base64 text, extra params, then the thread id. The Base64 flag stays `DEFAULT`, line breaks included. The cache key still uses "16843169", and `setUseCache(false)` replaces `cache(false)`. The send button registration moves from `findViewWithId` to `bindClick`. That name suggests it also wires the click listener. If so, taps on `tv_send_feed` still reach the existing click handler.

A few spots need care. Now that the callback is typed, the casts inside `onFailure`, `onSuccess` and `onCache` become redundant, but they do no harm, so I'll leave them. `handleSuccess` must still hand the thread header to the adapter before the page is merged, which is now done by `onPageLoaded`. The -9996 network toast keeps firing in both error paths, now through `ToastUtils.show(int)`. `KeyboardUtils.hideSoftInput` may hide the keyboard once rather than install the automatic hiding that `autoHide` did, so that still needs a look. The same goes for `LoginNavigator.openHomePageForResult`, which replaces `toLogin` with request code 4104. I want to confirm it still sends an anonymous user to login and returns a result.

`createAdapter2` loses its `@Override`, probably because the base class no longer declares it. It stays as a plain delegate to `createAdapter`. `initView` calls `showsTitleBar()` as a bare statement, just as it did with `isTitleBarEnabled()`, and the override still returns true. Other files move alongside this one: `FeedbackFragment`, `FeedbackEditFragment` and `GameDetailFragment`, and probably more. Anything else still subscribing with the old annotation or calling `hasTitleBar` and `setTitleRes` needs the same treatment.

A test should check that the detail request URL for a given account, page and id comes out in the same parameter order, with the same encoded values, under the new builder. It should check that a reply's body still carries the Base64 text and the thread id last. It should cover success, failure and -9996 error paths, including dismissing the loading dialog and clearing the input. It should check that a posted `FeedBackDetailEventBean` still opens the dialog with its URL. Finally, a logged-out tap on send should show the login prompt and start the flow with 4104.